The form-POST helper in the transport package hand-builds its own HTTP connection: it writes the body, drains the response stream through a manual buffer loop, and disconnects. This duplicates what the project's shared HTTP client library already does, and the streams are not closed if something fails midway. It should go through that library, like the upgrade check. Callers must see the same contract as today: the body comes back as a string, and an IOException is thrown on network failure or an HTTP error status.

Today `doPost` opens an `HttpURLConnection` and sets POST, `CONNECT_TIMEOUT`/`READ_TIMEOUT` and a form content type with UTF-8. It writes the UTF-8 bytes of `paramString` in fixed-length streaming mode, copies `getInputStream()` into a `ByteArrayOutputStream` and decodes it as UTF-8. Only `disconnect()` sits in the finally block, so an exception during write or read leaves the streams unclosed. An error status surfaces only because `getInputStream()` throws on 4xx/5xx, and the message is whatever the platform produces.

I'm replacing the body with the kevinsawicki `HttpRequest` fluent call. It keeps the same timeouts, uses `CONTENT_TYPE_FORM` with `CHARSET_UTF8`, sends `paramString`, and returns `body()`, which should handle stream closing for me. I check `code() >= 400` rather than `ok()`, as the upgrade controller does, on purpose. The old code failed exactly where `getInputStream()` throws, so a 2xx other than 200 still returns its body. That keeps the documented contract, and the error becomes an explicit "HTTP " + code. The library wraps I/O failures in the unchecked `HttpRequestException`. I catch it and rethrow its cause, which that class types as `IOException`, so callers still get a checked `IOException` and never an unexpected runtime exception. I also believe `body()` falls back to UTF-8 when the response names no charset, but I should confirm that, because the old code always decoded as UTF-8.

Tests should cover several cases: a 200 response returns the exact body, a 404 or 500 throws an `IOException` whose message carries the code, and an unreachable host throws `IOException` rather than `HttpRequestException`. They should also check that the request arrives as a form-encoded POST with UTF-8 and the parameters unchanged. The build needs the library dependency, which the upgrade controller is also switching to.